On the income entry screen, typing an amount past the int range and saving crashes the app instead of being handled. A too-large amount should show a short message, save nothing, and leave the form open so the user can fix it. Empty still saves 0.

Right now the save handler in Income_create passes any non-empty amount text straight to Integer.parseInt. Anything that does not parse as an int, such as a value past the int range, throws NumberFormatException. Nothing catches it, so the click crashes the app rather than rejecting the input. Empty text is already handled and becomes 0.

I'll wrap the parse in a try, show a Toast ("금액이 너무 큽니다") on NumberFormatException, and return before s_amount is built or anything is saved. That needs the Toast import. Switching to Long would ripple into the int amount used for sums and storage. A length limit on the field would not help either, since ten digits can still overflow. Because the catch takes any parse failure, non-numeric text such as a lone "-" would get the same "too large" message. That is probably rare if the field's input type is numeric, but it needs a check. Spend_create and Money_edit get the same treatment. A test should pin down that 2147483647 saves, 2147483648 shows the message and saves nothing while the form stays open, and empty still saves 0.